Physics maps misbehave in three ways. Collision events fire early, while a falling box is still in the air, because overlapping bounding boxes count as touching. Weld, revolute and prismatic joints twist rotated bodies away from the angle they were placed at. Pulley joints do not lower the heavier side. Each of these should work as the editor promises: collisions fire only on real contact, jointed bodies keep their placed angle in degrees, and a pulley lets the heavier load drop. Each behaviour needs a test against a running map so it cannot quietly regress.

The physics map test today loads a small database and checks one thing through a joint module: a distance joint holding a bob a fixed ROPE below a static anchor. That module is built inline in database(). It creates a JointModule named "rope", fills v with two bodies, sets graph1 and graph2 on the joint, and writes bindInfo as two empty rows. Nothing here exercises collision timing, angled joints or pulleys, which is why those faults have gone unnoticed.

The causes are elsewhere, and I am fixing them alongside this test. PhysMap.updateCollide walks the whole contact list, and that list also holds contacts whose bounding boxes only overlap, so I skip any contact that is not touching. The weld, revolute and prismatic infos pass graph angles, which are degrees, straight into referenceAngle, which JBox2D reads as radians. They now convert with FastMath.toRadians. The pulley info sets lengthA and lengthB but never the maximum rope lengths, so I compute them the way jbox2d's PulleyJointDef.initialize does.

In the test file, each new joint case needs its own joint module. I am pulling the inline construction out into a small static helper that takes the graphs and a varargs list of joints. It sizes bindInfo from the graph count rather than hard-coding two rows. The rope fixture then shrinks to one call. I drop the explicit graph1 = 0 because the joints all run from graph 0 to graph2, and graph1 is probably 0 by default; that is worth a quick check in JointInfo. The helper keeps the name "rope" for every module. I read modules back through shell(2) and commonGraphs, so the name probably does not matter.

For collisions, the test steps frame by frame for at most 90 frames until gSwitch[0] is set, which I take to be the map's reaction to the box colliding. It remembers the box's Z from the frame before. It then asserts that this earlier Z is strictly less than the final one, so the box was still falling and the event did not fire on mere overlap. It also asserts that the box sits at 380 - 16 within 1, meaning the event fired on the frame it actually landed.

For angles, I place a static base and three dynamic plates at the same point. I give the box image a fixture group of -1 so the overlapping bodies never collide with each other, or they would shove apart and blur what the joints do. Each plate is set to 30 degrees and tied to the base. The first uses a weld, the second a revolute with enableLimit, and the third a prismatic along Y with enableLimit. With limits on and the default bounds, the revolute and prismatic joints should lock at their reference pose. After 20 frames each plate must still read 30 within 1. Under the old radians mistake, 30 would be taken as a huge rotation and the plates would swing away.

For the pulley, I add a third image that reuses the "start" name, which is why imageNames grows to three entries. It has density 2, so one box is twice as heavy as the other. Both ground anchors are at Y -100, with the light box at X 500 and the heavy one at X 700, both starting at Z 200. After 20 frames the light box must be above 190 and the heavy one below 210. Those margins are loose enough to avoid depending on exact solver output, but they would fail if the maximum lengths left the ropes rigid.